In InvoiceDetailFragment, the block that turns the invoice PDF path into a shareable Uri uses a generic local name, file1, for the PDF file. That name says nothing about what the variable holds and makes the branches harder to follow. Give it a name that says it is the PDF file, with behaviour exactly as today. The same kind of renaming is being done in several related screens.

Right now the code breaks out early when pdfPath is empty. Otherwise it builds a File named file1 and, if it exists, produces uri1. On Android N and above it uses FileProvider with the package name plus ".fileprovider". Below N it uses Uri.fromFile. In both cases, if file1 is a directory, the code loops over listFiles() and keeps only the last entry's Uri. The name file1 hides that this is the PDF path. I'm renaming it to pdfFile, which matches the name InvoiceDetailActivityTab already uses for the same idea, so the two screens read alike.

This is a pure rename. I'm leaving uri1, filelist and fileList alone, along with the directory loop and the null result from listFiles, so nothing else can shift. Those names and behaviours may deserve attention later but don't belong in this change. I need to replace every use inside the block, including the FileProvider call that takes the file itself and the isFile check, and make sure no other local called pdfFile already exists in that scope. No new test is needed. The existing share or open flow should yield the same Uri for a regular PDF file on both sides of the SDK check.